JobRepository.fetchJobs and the other repository interfaces declare their return type and nullness with unclear names, i_2 and @l_2. Callers cannot tell that they get back a coroutine stream that is never null. The contracts should use the standard Kotlin flow type and JetBrains nullness annotations, so that callers and tooling can read them.

Right now JobRepository.fetchJobs takes a StartMeetingRequest marked @l_2 and returns i_2<Result2<BaseResponse>>, with i_2 imported from zf0 and l_2 from pi0. The names are unclear. From how they are used, i_2 probably plays the role of kotlinx.coroutines.flow.Flow and l_2 the role of @NotNull, so I will map them that way. This makes the signature readable and lets IDE and Kotlin null checks work. I am not wrapping or adapting the types. The semantics stay the same, and only the declared types change to the well-known ones.

The same pattern appears across many sibling interfaces: TaxRepository, TagRepository, RefundRepository, EventRepository, PaymentRepository and others. They need the same swap, and doc comments that mention "inside i_2" should now say Flow. Implementations and callers probably still reference i_2 and need a look. A compile check is the main test: implementations must override fetchJobs returning Flow, and collecting it should still emit Result2 values.